The database declares its entities under "…Entity" names such as ProfileEntity and ConfigEntity. The rest of the app and the tests want to use plain domain names like Profile, ConfigEntry and ProfileTarget. A connection history table is also needed, and it has to be part of the database. The database should register the renamed entities and the history table, and it needs to handle the non-primitive column types they use.

Right now AppDatabase lists ConfigEntity, ErrorReportEntity, ConfigRevisionEntity, ProfileEntity, ProfileActionEntity, ProfileTargetEntity, NetworkRuleEntity and AppSplitProfileEntity as entities at version 16. It has no type converters registered. The classes are being renamed to ConfigEntry, ErrorReport, ConfigRevision, Profile, ProfileAction, ProfileTarget, NetworkRule and AppSplitProfile, so the entity list and imports have to follow. ConnectionHistory has to be listed too, or Room won't create its table. The new tests build ConfigEntry with enum fields (ConfigType, Engine) and ProfileTarget with GeoSource and GeoKind. Room probably needs a single Converters class registered at database level with @TypeConverters for those, rather than converters scattered per entity.

The header comment warns about the version: without a matching Migration, the withStorageRules fallback wipes every table. Adding ConnectionHistory changes the schema, so I still need to check whether version 16 and the last ALL_MIGRATIONS entry already cover that table. If they don't, the version has to rise together with a migration. Renaming the Kotlin classes leaves the tables alone only if each class keeps its table name, so I'll check the @Entity tableName on each one. The DAOs and callers need updating to the new types. Tests should build an in-memory database through withStorageRules. They should round-trip ConfigEntry ordering, and insert and resolve profiles whose targets carry enum fields.